Some test code refers to control classes by their fully qualified package names inline. AbilitySmallTalk is one of them, called with its full package path inside the small-talk check in LevelObjectTest. This clutters the tests and is inconsistent with the imports used elsewhere. The tests should read cleanly with plain class names and behave exactly as before.

In LevelObjectTest, the small-talk check has hero(2) perform its ability. It looks up the control with getControl, passing the full path net.blay09.ld29.entity.control.ability.AbilitySmallTalk. Every other control class in that file comes in through an import, so this one call is the odd one out. The same cleanup is going on in HeroTest, where IControl and PlayerControl are used inline with their full paths. WeaponTest is also being tidied, and its cast-then-null check on OrderAttack becomes an instanceof assertion.

The fix is purely cosmetic. I add an import for AbilitySmallTalk next to the other control imports and use the simple name in the lambda. I need to check that no other class named AbilitySmallTalk is already imported in this file. If one were, the fully qualified name would be needed and the import would clash. The test logic stays the same: the guard's order must change from OrderAttack to OrderSmallTalk. Compiling and running the existing tests is enough verification.